The model classes in the app label their JSON field names with a `JsonKey` annotation that comes from several different packages (`bd`, `serialization`, `json`). We want all of them, including UserProfileModel, to use Gson's standard `SerializedName` annotation. Then field mapping is declared one consistent way that the JSON library actually honours, and the wire names stay the same as today.

Today UserProfileModel marks each constructor property with `@JsonKey` from `bd.JsonKey`, for example "create_time", "is_primary", "profile_pic" and "profile_contact_info". The other models import the same-named annotation from `bd`, `serialization` or `json`. That scatter means field naming depends on whichever `JsonKey` happens to be imported. Whether Gson reads any of these is unclear and still needs a look. If it does not, snake_case keys would fail to map onto camelCase properties like createTime. I am switching to `com.google.gson.annotations.SerializedName` with the identical string for every field, so the wire format does not change. The class keeps its `@Keep`, Parcelable and Serializable setup.

Some models use the `@field:` use-site target. This one uses a bare annotation on constructor parameters, and I am keeping each file's existing form rather than normalizing it. It is probably worth checking that Gson picks the name up in both forms. Every other model importing a `JsonKey` also has to move, and afterwards the old `JsonKey` sources can probably go. A test should deserialize a sample profile JSON and assert that createTime, isPrimary, profilePic and profileContactInfo are populated. It should also check that serializing emits the original snake_case keys.